The email-export routine tracks whether the notes file and the screenshot were copied into the provider's shared folder using two flags named `_b1` and `_b2`. The names say nothing. A reader has to trace back through the states to learn which one guards the notes attachment and which guards the screenshot. That makes it easy to swap them when editing the attachment logic. The flags should carry names that state what they record. Behaviour must stay exactly the same: same copies, same attachments, same failure handling.

In the export sub, two booleans are reset to false together, twice in a row, in state 69. The notes copy in state 88 sets `_b1` to true only after `File.Copy` succeeds. If the copy fails, control goes to the catch state, the failure is logged, and the email is sent without notes. The screenshot copy in state 98 sets `_b2` the same way. Later, state 105 checks `_b1` to decide whether to attach the notes, and state 108 checks `_b2` for the screenshot. The meaning of each flag is clear only from where it is set, so the names should carry it. I'll use `_notescopied` and `_screenshotcopied`.

This is a pure rename, much like the other renames going in alongside it (`_tcpport` to `_wifiport`, `_fext` to `_fname` and so on). I'm not restructuring the state machine. The duplicated reset in state 69 is harmless, so I'll leave it. I'll reword the comment at the notes copy to use the new name and keep its content. I won't merge the flags or derive them from file existence. The point of a flag set after the copy is that it reflects whether the copy in this run succeeded, not whether some file happens to be in the folder.

Every use has to change together: the declaration, both resets, both sets and both checks. A missed one would either fail to compile or leave a stale field. I still need to check whether anything outside this sub refers to `_b1` or `_b2`. A test should pin down the behaviour. When the notes copy throws, the email still goes out with the screenshot and without the notes. The reverse should hold when the screenshot copy fails.